The calendar reminder receiver compares the incoming broadcast action with a hand-typed string literal. That literal is easy to mistype and hard to trace back to the platform. The check should match the framework's own reminder action, with behaviour unchanged, as part of replacing magic values across the app.

In onReceive, CalendarEventAlertReceiver checks intent.getAction() against the literal "android.intent.action.EVENT_REMINDER" with equalsIgnoreCase. When it matches, it reads the alarm time from the last path segment of the data URI. The literal works, but nothing ties it to the platform. A typo would fail silently: the receiver would just never react. I want to compare against CalendarContract.ACTION_EVENT_REMINDER instead, which means importing android.provider.CalendarContract. The same cleanup is going on elsewhere with Intent.ACTION_VIEW, Context.MODE_PRIVATE, View.GONE and the Build.VERSION_CODES names, so this fits that pattern.

The constant should carry the same string, so matching ought to be identical. I'm keeping equalsIgnoreCase and not switching to equals, so case handling doesn't change. getAction() could return null and throw, and this edit keeps that. CalendarContract needs API 14. The project's minimum SDK probably covers it, but I still need to check. The manifest's intent-filter still uses its own string, and it must keep matching. A test should send a reminder broadcast and confirm the receiver still takes the alert branch.